Callers of MinshengListResponse get back a list of plain Object from getList, so each item has to be cast by hand to work with it. The list should expose its items as the people's-livelihood item type, so callers get type checking and need no casts.

MinshengListResponse currently declares its list field, getter and setter as List<Object>. The items are probably MinshengBean entries in the news package, but nothing in the type says so. Every consumer therefore casts, and a wrong assumption only surfaces at runtime. I want to type the field and both accessors as List<MinshengBean> and import MinshengBean from the news package. The same cleanup is happening in sibling response classes such as LeaderHomeCardBean and CloudRctListResponse, so this brings the class in line with them.

The Parcel constructor still uses readArrayList with this class's class loader. That assigns into the typed field without a cast, only as an unchecked conversion. Whether the items unparcel correctly depends on MinshengBean being parcelable and reachable through that loader. That still needs a look, along with the write side. Any callers that now cast or treat items as Object should be simplified or checked. A test should parcel a response holding MinshengBean items, read it back, and assert that getList returns MinshengBean instances with matching fields.